The retry callback held by TopUpErrorRetryLambda, the restart lambda that replays TopUpErrorContent, is typed as the project's own ColorSupplier interface. Everywhere else, click and retry handlers are moving to the standard Kotlin no-argument function type. That leaves this restart path incompatible with the callbacks the wallet screen now passes in. The retry handler should accept an ordinary no-argument function, the same as its neighbours.

TopUpErrorRetryLambda captures a message, an onRetry callback, a modifier and the changed and default flags. When the composer invokes it, it reads those fields back and replays TopUpErrorContent. Both branches of invoke copy onRetry into a local typed as ColorSupplier. The constructor takes a ColorSupplier too. WalletScreen and the other lambdas (CenterComponentLambda, ForceProceedDialogLambda, TopUpErrorComposable, ModifierItemRenderer) are switching their callback parameters and fields to kotlin.jvm.functions.Function0. A ColorSupplier-typed field here would no longer line up with the Function0 values flowing through. I could wrap each Function0 in an adapter at the call site, but that adds an allocation and an indirection on every recomposition just to keep an odd name alive. So I retype the field, the constructor parameter and both invoke locals to Function0. That means importing it. I keep the raw type, as the field was raw before.

The parameter and local names stay colorSupplier. The name is unclear, but renaming it is not needed for the type change. The target, TopUpErrorContent, probably needs its retry parameter retyped to Function0 as well. Any other code that constructs this lambda or calls that function with a ColorSupplier still needs a look. A test should build the lambda with a plain Kotlin lambda and check that replaying it hands that same instance, together with the message, modifier and flags, through to TopUpErrorContent.